EntryRequestFacilityV2 is persisted with Realm, but Realm's proxy for it has no accessor contract on the model to call through. Its constructor properties are plain Kotlin `var`s, which are final. So the proxy cannot reliably intercept reads and writes of fields such as showId, seatTypeInfos, stages or hasEntryRequested. We want the model to expose the accessor contract Realm's proxy uses, so that managed instances read and write through Realm. The JSON field names, the defaults and the no-argument constructor must stay as they are, because the model is also filled from the API.

Right now EntryRequestFacilityV2 is an open class extending RealmObject. Its persisted state is twenty-one constructor `var` properties, each with a @SerializedName key and a default value. Below them sits a derived property based on parkTypeValue. It is found by a linear search of ResortCode.values(), has no backing field, and is null when nothing matches. Because Kotlin properties are final by default, nothing in this class offers Realm's proxy a set of accessors to implement or call. For a managed object, that means reads and writes may hit the plain fields instead of going through Realm.

Realm expects a model to implement an accessor interface in the io.realm package, named after the model's fully qualified class, and its proxy calls that interface. So I am declaring io.realm.jp_lanvetra_portalapp_domain_data_EntryRequestFacilityV2RealmProxyInterface with one `var` for each persisted property. EntryRequestFacilityV2 will implement it next to RealmObject, and every constructor property becomes an `override var`. An override is open unless marked final, so this also lets the proxy override the accessors. I do not need a separate `open` on each property, which is what EntryRequestFacilityMaster and EntryRequestOfferHistoryV2, touched alongside this one, use. Declaring the properties in the interface also means the compiler rejects any name or type that drifts between the model and the contract. That matters most for the RealmList element types: SeatImage, EntryRequestSeatTypeInfo and EntryRequestFacilityStage.

The parkType-derived property is not part of the interface, so it stays a plain computed accessor. Its comment still holds: it has no backing field, and changing parkTypeValue is the only way to change it. The defaults stay on every parameter, so Kotlin still generates the no-argument constructor. The @SerializedName keys are untouched, so Gson parsing of API responses should behave as before. The interface has to list hasEntryRequested, weight and showId with their non-null types, Boolean and Long. If they were declared nullable they would not match the overriding properties.

Related models need the same treatment. EntryRequestFacilityMaster currently hides its fields as private, and they need to become open. EntryRequestOfferHistoryV2 has `val` fields (entitlementIds, ticketUseSeatAmount, additionalSeatAmount) that must become `open var` so a proxy can set them. ParkOperationCalendar is a data class, which is final, so it has to become an open class with overriding properties. EntryRequestFacilityStage gets its own accessor interface, written as getter and setter functions. Whether callers relied on data-class equality or copy for ParkOperationCalendar still needs a look.

A test should check that EntryRequestFacilityV2 is an instance of the new interface. It should write an instance with non-default values for every property, including populated RealmLists and the nested entertainment and entryRequestVenue objects, into Realm and read it back unchanged. It should also deserialize a sample JSON payload and confirm the fields map as before. Finally, it should confirm that the parkType-derived property still resolves from parkTypeValue and is null for an unknown value.